When a user takes a photo from the app, the picture is silently lost if the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory. The photo should still be delivered in that case, because this happens often on low-memory devices.

The TakePicture contract reports only a success flag, not the image URI. So the composable keeps the target URI in cameraUriState and the result callback reads it from there. Right now that state lives in a plain remember. Any recreation of the activity while the external camera is in front wipes the state, and when the result comes back the URI is null and nothing is sent. The existing comment even says this outright. Moving the holder to rememberSaveable keeps the same mutableStateOf shape, so the rest of the code that reads cameraUriState stays unchanged. Uri is Parcelable, so I expect the default saver to handle it without a custom Saver.

I also need the rememberSaveable import and a rewritten comment, since the old one describes the null-after-recreation behaviour. Adding a ViewModel field is another option, but it probably would not outlive process death any better than saved state, and it would spread the logic further. A test should launch the camera and recreate the activity before delivering a success result. It should then assert that the saved URI is the one sent.